The web view and chrome clients that MoreGameWeb uses carry names like MoreGameWeb$1 and MoreGameWeb$2, and their back-reference to the dialog is a field named this$0. Code that uses them is hard to read and search. These should get descriptive names.

Today LoadTimeoutThread holds a MoreGameWeb$1, waits, and if webClient.isTimeOut is set it calls MoreGameWeb.reportTimeout(webClient.this$0) and then webClient.this$0.showFallback(). The dollar-sign names and the this$0 field are unclear, and the dollar sign makes the types awkward to import and to mention in tests. I am renaming the view client to MoreGameWebViewClient and the chrome client to MoreGameWebChromeClient, and renaming the back-reference field to web in both. It stays a public final field, so collaborators keep reaching it directly and there is no need for an accessor.

Every user has to follow. MoreGameWeb constructs both clients. JsConfirmClickListener holds the chrome client. LoadTimeoutThread needs the new import, field type, constructor type and the web field. ServicesTest casts to both classes. The behaviour should not change. The existing tests already check the timeout path with a shortened LOAD_TIME_OUT and the onJsConfirm dialog flow, so they should keep passing under the new types.